Every Robolectric test for a tab page in the TabActivity sets up its signed-in state by hand. Each one stores a seller id in PrefsManager, builds a GetRoleInfoRes role named 店长 for the Retail organ with a list of menus, and pushes it into the global CartState. Each then searches the fragment manager for its page with its own loop. The copies drift apart and make the tests hard to read. The cashier test also needs a menu with child entries. I want each tab test to state only the seller, the menus it needs and the page it wants. The behaviour under test must not change.

The cashier test's setUp currently does four things. It writes seller_id 1001 through PrefsManager.putInt2. It builds a 收银台 menu with four children: 收银, 订单管理, 手机回收 and 招募会员. It wraps that menu in a 店长/Retail role and sets a new CartState with that role and nulls on the global data. A private page helper then walks getSupportFragmentManager().getFragments() to find CashierFragment2. The stage, play-to-earn, message and main-page tests carry near-identical copies of this setup. The only difference is that their menus are flat name lists. The cause is plain copy-paste, with no shared test utility to hold it.

I'm gathering this into a SignedIn helper in app.util. The simple tests pass a seller id and top-level menu names and get a built TabActivity back via SignedIn.tabs. Any test can fetch its page with SignedIn.tab(activity, SomeFragment.class). The cashier test cannot use tabs directly, because its menu has children. So the helper also needs a menu(name, children...) builder and a withRole(sellerId, menus...) that only sets the state. This test keeps its own Robolectric.buildActivity call, since that call sits in the test method and not in setUp. I prefer this to a JUnit rule or base class: the tests differ in when they build the activity, and static helpers leave that choice with each test.

There are a few edge cases. The old loops differ: the page helper returns the first match, while the inline loops keep the last. SignedIn.tab should behave the same for a single instance, and it probably should fail loudly rather than return null when no page is found. CartState still has to be set before the activity is built, which withRole preserves here. The now-unused imports go away: Fragment, GetRoleInfoRes, ArrayList, CartState and PrefsManager. The existing assertions pin the behaviour. The shop name must still show 一号门店, and the grid cells and the recycling page must still open as before.